The Flutter channel tests get the engine's messenger through the opaque chain `flutterEngine!!.h().j()`. It is unclear what this returns, and it breaks whenever the embedding's member names change. The tests should reach the messenger through the engine's readable, public accessors, just like the activity code does.

Right now `errorLogChannelReportsToSentry` and `pushPoleNotificationReachesDartWhileResumed` get the messenger with `flutterEngine!!.h().j()`. They then read `.sent` from it, or call `call(...)` on it. The names `h` and `j` say nothing. `MainActivity` is moving to `FlutterActivity`, `MethodChannel` and `flutterEngine.dartExecutor.binaryMessenger`, and it registers the sentry and push channels on that binaryMessenger. So the tests should fetch the same object the same way. Otherwise they would depend on names that production code no longer uses.

I'm swapping each chain for `flutterEngine!!.dartExecutor.binaryMessenger`. I'm not adding a shared helper in `AppTest`, because AppStartTest and DownloaderPluginTest get the same one-line swap and each stays readable. The assertions don't change. "sendLog" must still answer "Success" and forward the log text to Sentry. The push test must still see the notification on the messenger's `sent` record. The `call` and `sent` extensions probably live elsewhere in the test helpers, and they need a look to confirm they still work on the messenger this accessor returns.